The commission presenter's cashOut and getPaymentReport take parameters named f and i. Nobody reading the code can tell that the float is the amount to cash out, that the int in cashOut picks STC Pay (1) or the bank (0), or that the int in getPaymentReport is the history page number. The CommissionHistoryCase interface is no better: it declares cashOut with agentID, ShipmentID and amount, and getPaymentReport with id and status, and these names describe the wrong values. Parameter names across the presenter and its interface should say what each value really is, so that callers stop passing the wrong thing.

Right now EndpointChatPresenter.cashOut(String userID, float f, int i) calls a null check on userID and then passes f and i straight to apiService.cashOut. getPaymentReport(String userID, int i) does the same with apiService.getPaymentReport. Nothing in the method bodies says what f or i means. The interface comment tells me more: cashOut moves the commission out to STC Pay (1) or the bank (0), and getPaymentReport returns one page of commission history. So the float is the amount, the int in cashOut is the STC Pay choice, and the int in getPaymentReport is a page number. The interface names are actively wrong. The float is called ShipmentID, the int is called amount, and the page is called status. That is more dangerous than having no name at all.

My fix is to rename the parameters only, to amount and stcPay in cashOut and to page in getPaymentReport, in both the presenter and CommissionHistoryCase, and to keep userID as the first argument. Behaviour stays exactly the same. Parameter names in Java are not part of the method signature, so the overrides still match and callers need no changes. I could also turn stcPay into a boolean or an enum, which the 0/1 comment seems to invite, but that would change the apiService.cashOut call and the wire format, and this work is meant to be a rename.

The same problem shows up elsewhere. EndpointsPresenter.getLimitHistory names its page argument i, and LimitHistoryCase uses limitId and limit. MyPoolCase, LoginCase, LogoutCase, RegisterCase, CustodyRepository and GeneralPoolCase also have names that need checking against their real API calls, so I'll fix those in the same pass. Since nothing changes at runtime, a test only needs to confirm that cashOut still sends amount and stcPay through in order, and getPaymentReport still sends page.